The intention fragment no longer builds against the current APIs of the list adapter and the detail view model. The adapter now takes its demand id and item click listener as properties, not through setter calls. The bid-users request no longer accepts null for one of its callbacks. The contact-service list now holds non-null beans. The fragment needs to compile again with no change in behaviour: clicks still log and open the bid detail, and refreshes still fill both lists and show errors as tips.

Today initItemRecyclerView calls mAdapter.setDemandId and mAdapter.setItemClickListener with an anonymous OnMyItemClickListener. The adapter now exposes demandId and itemClickListener as Kotlin properties, probably without separate setter methods, so I assign to them directly. The listener body stays the same. It logs "view_bid" with item?.id as text, so a null item still logs "null". It then starts the detail activity with the item under "bid" and the demand title, which falls back to "". PartTimeIntentionFragment already has the same edits, so I keep the two fragments consistent.

In refreshNoSmart, the sixth argument to getDemandBidUsers is null. That parameter is probably now a non-nullable function type. Making it nullable again in the view model would leave the null check in every caller, and other fragments are already moving to a no-op lambda. So I pass {} here as well. This keeps behaviour the same only if the view model used to skip that callback when it was null. I still need to check that in getDemandBidUsers. The getContactSevList cast changes to List<RecommendBidUserBean>? to match the element type of contactSevs. The cast is unchecked on generics. If the server list ever holds a null, observers that read elements as non-null could fail later instead of at the cast, so I'll look at how the response is parsed.

Tests should check three things. A click still logs the item id and launches the detail screen with the "bid" extra. The adapter receives detailVM.demandId. refreshNoSmart posts both responses to syncIntentionVM, and an error shows the tip on a BaseActivity host.